On the history screens, including this Ceres "my" list, a successful response whose Data cannot be turned into a list empties the backing list before the failure surfaces, and the adapter is never told. The displayed records should stay untouched unless a real list has been parsed.

Right now, when resultCode is "0", the code calls list.clear() first and then passes the result of Gson().fromJson straight into list.addAll. Gson returns null for an empty Data string (optString defaults to ""), and can throw on malformed input. Either way the list is already empty by then and myAdapter.notifyDataSetChanged is skipped. The RecyclerView's data and its adapter then disagree. I'm not sure what catches the failure further up, so that still needs a look.

I will parse into a local val first, with an explicit ArrayList<CeresHistoryModel> type argument and a !! assertion, and only then clear and add. A null or bad parse then fails before any mutation, and the old records stay consistent with the adapter. I prefer this over silently treating null as an empty list, because that would hide server faults as an empty history. The same reordering applies to the sibling history activities. A test should feed Data as "" and as a valid array, and check that the list is left unchanged in the first case and replaced in the second.